The type that says how a divider is drawn (drawable, paint or colour) is named `picture`, which says nothing about dividers and reads like an image class. Callers that pick or store a divider style should get a clear, descriptive name. Looking a style up by name, and getting the full set of styles, should also be supported.

Today `fresh_2` keeps a `picture kind` field. Its `draw` branches on `picture.DRAWABLE` and `picture.PAINT`. Anything else falls through to the colour path, which sets `colourPaint` from `colour.fresh(position, parent)`. In `exercises`, the builder side, `optimizer()` sets `kind` to PAINT, COLOR or DRAWABLE depending on which source was given. The name `picture` hides all of this. I'm replacing it with a `DividerKind` enum in the optimizer package that has the same three constants. It also gets `fromName`, which throws IllegalArgumentException for an unknown name and NullPointerException for null, and `allKinds`, which returns a copy of `values()` so callers can't change the shared array.

The behaviour doesn't change. `draw` keeps the same branch order and the colour fallback, and `optimizer()` keeps its precedence. I'll update the `exercises` javadoc that refers to the enum's order. Any other users of `picture` probably need the same rename, and the old type can go once nothing refers to it. Tests should cover three things: `fromName` for each constant and for the two error cases, `allKinds` returning a fresh array, and `optimizer()` still choosing PAINT, COLOR or DRAWABLE as before.